AudioCacheService is hard to read. It refers to several support-library classes by their full package names inline: LocalBroadcastManager, ContextCompat and ArraySet. This happens both in field declarations and at call sites, which adds noise throughout the service. The setItemFlag method also names its boolean parameter doneFlag, which says nothing about what the flag means, even though the value is passed straight into the cache's "cached" state. The service and the controller interface it implements should read cleanly and describe that parameter accurately. Behaviour must not change.

The service writes out android.support.v4.content.LocalBroadcastManager in full twice: once for the localBroadcastManager field and once when it calls getInstance in onCreate. It writes android.support.v4.content.ContextCompat in full for both startForegroundService calls. One of those calls starts the saving service with the filename extra. The other starts the updater inside the network callback, where a comment explains the Android 8 foreground requirement. It also writes android.support.v4.util.ArraySet in full where pendingDownloads is created lazily. None of these is a name clash. The file imports none of the three classes. Importing all three and using the simple names removes the clutter.

Before adding each import, I need to check that the file declares or imports no other class called LocalBroadcastManager, ContextCompat or ArraySet. Another class with one of those names could make a simple name ambiguous or resolve to the wrong type. The framework ArraySet in android.util is the obvious risk, so I should confirm it is not imported anywhere. The existing imports already include NotificationCompat from the same support package, so the new imports fit the style the file already uses.

setItemFlag(String key, boolean doneFlag) only forwards its value to cache.setCached(key, doneFlag), guarded by a null check on cache. Calling the parameter cached states what the value controls. I considered renaming the method itself to something about caching, but that would touch every caller of the interface and widen the change. Renaming only the parameter keeps the public method name stable. I will rename it in the AudioCacheController interface as well, so the declaration and the implementation agree. Java does not require parameter names to match, but a mismatch misleads readers. The body, the null guard and the final modifier all stay the same.

None of this should change behaviour or bytecode. Imports are resolved at compile time, and parameter names do not affect callers. The check is that the project still compiles and the existing tests still pass. No new test is needed beyond that. If any test covers setItemFlag, it should keep confirming that the flag reaches the cache and that nothing fails when cache is null.